The Google sign-in helper reports onCancelled for any non-OK activity result, even when the request code belongs to some other flow in the host activity. A cancelled result from an unrelated screen therefore shows up as a cancelled Google login. Only Google sign-in results should reach the login listener.

Right now onActivityResult looks at resultCode first. When the result is OK, it only handles RC_SIGN_IN and ignores other request codes. When the result is not OK, it calls loginListener?.onCancelled() whatever the request code is. The host activity probably passes every activity result through this helper. So when the user backs out of an unrelated screen, the login listener gets a spurious cancellation and may change the login UI for no reason.

The smallest fix is to make the else branch also check requestCode == RC_SIGN_IN. This leaves the OK path as it is. I could restructure the method to check the request code first, but that would move the success and failure handling without gaining anything. The comment above the branch has to be reworded to say that only RC_SIGN_IN results produce onCancelled. A test should check three things: a non-OK result with another request code calls nothing on the listener, a non-OK RC_SIGN_IN result still calls onCancelled, and OK results behave as before.